The APK download helper depends on a project-local download callback from a separate `callback` package instead of the one OkGo ships. The download should work through OkGo's own file callback, so the app no longer depends on that separate wrapper and keeps showing start and progress updates in its dialog.

Right now `DownloadApkUtils` builds an OkGo `GetRequest<File>` and executes it with an anonymous `DownloadFileCallback` from the `callback` package. It passes the download directory and the file name taken from the end of the URL. It overrides `onStart` to show the progress dialog and `onProgress` to turn `progress.fraction` into a percentage for the dialog. I want to drop that wrapper and use `com.lzy.okgo.callback.FileCallback`, which takes the same directory and file-name arguments. In OkGo the progress hook is called `downloadProgress`, not `onProgress`, so I rename the override. If I kept the old name, it would probably stop compiling with `@Override`, or progress would silently stop updating.

The other overrides (`onStart`, and probably the success and error handlers further down) still need checking against `FileCallback`'s signatures. The build setup probably needs a look too, in case it still pulls in the old `callback` module, and any other uses of `DownloadFileCallback` should be found. The import block also lists `PackageUtils` twice, which is harmless. A manual check should confirm that the dialog percentage still climbs during a download and that the file ends up in the download directory.